The butterfly EGO procedure, and several other weapon procedures, are cluttered with casts that do nothing: every effect lookup is wrapped in a MobEffect cast, every custom particle in a SimpleParticleType cast, and plain numbers like cooldowns, durations, damage, volume and pitch in int, float or double casts. This makes the ability logic hard to read and review, and leaves imports that exist only to serve the casts. I want these procedures cleaned up so the numbers and conditions read plainly, with exactly the same in-game behaviour: same cooldowns, damage, effects, particles and sounds.

Right now the ButterflysyotProcedure handler branches on sneaking, being on the ground, and whether the entity has the EGO and FULLACTIVE_EG_OBUTTERFLIES effects. Each check calls m_21023_ on a value cast to MobEffect. Each spawn of the custom butterfly particle casts BUTTERFLYEFFECT.get() to SimpleParticleType. Every numeric argument is wrapped as well: (int) 40 for cooldowns and effect durations, (float) 25 or (float) (12) for damage, (float) (0.1) and (float) 10 for sound volume and pitch. The loop counters are reassigned with lines like r = (double) (r + 1). None of this changes a value. It only hides what each branch actually does.

The effect casts exist because the registry getters are assumed to return something other than a MobEffect. Probably ManyEgoModMobEffects holds typed registry objects that already yield a MobEffect or a subclass, and BUTTERFLYEFFECT probably already yields a SimpleParticleType or some other ParticleOptions that the particle-sending method accepts. I still need to check both declarations in the init classes before dropping the casts, because if either getter is typed more loosely the code stops compiling. Once the casts are gone, the imports of MobEffect and SimpleParticleType in this file serve no purpose and should go. The same holds for SimpleParticleType in EGO_of_butterflyProcedure.

For the numbers, I am relying on ordinary widening. An int literal passed where the parameter is float or double, such as damage through m_6469_ or volume and pitch through m_5594_ and m_7785_, converts to the identical value. So 25, 12, 9, 1 and 50 behave exactly as the casted forms did. The one literal that is not an integer is 0.1, and I'll write it as 0.1f rather than leaving a bare double. A bare double would not compile against a float parameter, and 0.1f is the same value that (float) 0.1 produced. deg = deg + 20 and r = r + 1 stay doubles because deg and r are declared that way. In the other procedures, assigning m_146908_() minus 40 to deg widens a float to a double exactly as the explicit cast did.

One risk is overload resolution. If any of these methods had an int overload alongside the float one, a bare int literal could pick a different method. I should confirm that m_6469_, the two sound calls, m_41524_ and the MobEffectInstance constructor each resolve to the same signature as before. With the int arguments already exact, the cooldowns and durations are not a concern. I am deliberately leaving every condition, branch order and constant alone, including the quirks the comments describe, such as the increment of deg that is never read. This pass is about readability only, and mixing in logic changes would make it much harder to review.

The same cleanup applies to Crystal_Atelier_saspProcedure, Ranga_Workshop_sraslProcedure, RUN_effectProcedure, Red_Eyes_dagegeProcedure, Smile_ATK_2Procedure and EGO_of_butterflyProcedure, and probably to other procedures with the same pattern. They should all read consistently afterwards. In EGO_of_butterflyProcedure, resetting fall distance with a bare 0 is the same float zero as before.

A test should pin down that behaviour is unchanged. With EGO active and standing, a use should give a 15-tick cooldown and 12 damage per beam point. Without EGO, standing, the short beam should deal 9 and give a 20-tick cooldown. Sneaking without EGO should give a 40-tick cooldown, followed by 2400 ticks of EGO. The full-active burst should deal 25 with a 10-tick cooldown. The volume of 0.1 and pitch of 10 on the beam sounds should come through unchanged. Beyond that, a clean compile is the main check that the casts were redundant.